The row-click callback interface used by every list adapter is named FolderListener, although genre, playlist, album and artist lists rely on it too. The name suggests it only concerns folders. It should have a neutral name that fits every list that uses it.

FolderAdapter stores a FolderListener and takes one in its constructor. GenreAdapter, PlaylistAdapter, AlbumAdapter and ArtistAdapter do the same. FolderFragment, LibraryFragment and FolderBrowserFragment all implement FolderListener. So the interface is really a generic "a row was clicked" callback, and its folder-specific name misleads readers. I'll rename it to RowClickListener and keep its methods as they are, so this is a pure rename with no change in behaviour.

Another option is to add a separate interface for the non-folder adapters. That would split one shared contract for no gain. Adding an alias that extends the old name would just leave two names around. The rename touches the interface file itself, every adapter's field and constructor, and the fragments' imports and implements clauses. Any other user of the old name still needs a search. No new tests are needed: compiling proves the rename is complete, and existing click handling should behave as before.